The InfoRow entries in WhatsCostBottomSection feel cramped. The gap between consecutive rows is too tight, so the pricing lines read as one dense block. Please give the rows more vertical breathing room so each price line stands apart and the cost summary is easier to scan.

Right now WhatsCostBottomSection stacks InfoRow entries with a Spacer of ReliantTheme.spacings.mediumSmall between them. One sits after the row that highlights "$11/Month" and one after "Home Protection Coverage" at "$9/mo". Each row is a two-line shape with a label plus highlight and strikethrough text, so that small gap makes the rows run together. The fix is to swap both spacers to the theme's larger xMedium token. I want to keep using a theme spacing rather than hard-coding a dp value, so the section stays consistent with the rest of the design system.

Both spacers between rows need to change together, or the rhythm becomes uneven. The $20/mo total row after them should keep its own structure. Nothing here affects the summed values. The only check is visual, since there is no logic to test. A screenshot or preview test should pin the even, wider row spacing.